The image loader misbehaves when several threads work on images at once. Two downloads of the same URL write to the same temporary file, so one can rename a file the other is still filling, or both can corrupt it. The in-memory bitmap cache is shared by worker threads without being safe for concurrent use. A cache file that exists but cannot be decoded is treated as cached forever, so that image never shows. Concurrent loads should each produce a complete cache file, and unreadable cache files should be fetched again.

Right now downloadImage streams into cachePath plus ".temp" and renames that file to the cache name at the end. Because the name depends only on the URL, two threads downloading the same URL share one temp file. Their writes interleave, and the first rename can publish a partial file under the real name, which callers then treat as cached. The bitmapCache is a plain static HashMap read and written from the pool threads, which is not safe for concurrent access. The load path also decodes an existing file and, when BitmapFactory.decodeFile returns null, calls downloadImage. But downloadImage returns true without fetching when the file exists, so a corrupt file is never replaced.

I'll put the current thread's id into the temp name, so each concurrent download owns its own file and the renames simply race to place complete content. I prefer this to per-URL locking because it needs no extra shared state and the ".temp" convention stays intact. I'm switching the map to ConcurrentHashMap; the existing put call stays as it is. On a failed decode I delete the file before falling through to downloadImage, which then really fetches. I also need to update the comment there.

Tests need to check several things. A failed download leaves no stray file in the cache directory; the test can no longer look for a fixed ".temp" name, so it counts the directory entries. A corrupt cache file with invalid-image decoding turned off is re-fetched and displayed. Two overlapping downloads of the same URL, with the server holding the first response partway, both return true and leave the exact PNG bytes.